In the teacher list, a recycled row can show the wrong data. A teacher with no course name keeps the course name from the row shown before. A teacher with no logo can end up showing another teacher's photo once a pending image load finishes. Each row should show only its own teacher's data.

In getView, the adapter writes the course name only when getUserCrouseClass() is non-empty. The comment above that branch even says a recycled row then keeps the previous course name. So when a holder is reused for a teacher without a course, the old text stays. The fix is to clear the text in the else branch. I prefer that to dropping the empty check and always calling setText, because it keeps the existing intent readable and the comment can be updated to match.

The logo branch has a similar problem. When there is no logo path, we set ic_launcher on teacherHeand. But a displayImage call started earlier for this same recycled ImageView may still be running, and when it completes it overwrites the placeholder. Calling loader.cancelDisplayTask on the view before setting the resource stops that. A test should scroll or rebind a holder from a teacher who has both a course and a logo to one who has neither. It should then check that the course text is empty and that the launcher icon stays after loads settle.